The test that tops a wallet up by Pix and follows the payment code does every step inline. Those steps are choosing Pix among the top-up methods, giving the Pix key, entering 5000, checking that the confirmation explains how Pix pays, and confirming. Other tests in the suite need to start a Pix top-up the same way and then check what follows. Today they would have to copy those lines and keep the copies in step by hand. The walk-through should be written once and usable from other tests, and the existing test should keep checking exactly what it checks now.

Today `aTopUpByCodeShowsTheServersCodeAndFollowsItsStatus` opens the wallet and goes through the whole Pix path itself. It clicks the third child of `select_top_up_method_methods` on the first row's top-up methods, then fills the Pix key "123.456.789-09" on `PixDetailsActivity`. On `TopUpActivity` it types "5000" and waits for the continue button to enable before clicking it. On `TopUpConfirmationActivity` it asserts that the hint equals `Texts_TopUpHintPix`, then confirms. After that it reads the server's Pix code, checks the code screen, and marks the code paid. At the end it expects the code screen, the confirmation and the amount screen to all be finishing, and the balance to read "155000 XOF".

I want to lift the setup part into a static helper, `byPix(wallet)`, in the same class. Tests elsewhere in this package can then reach it, much as this test reaches `WalletScreensTest.openWallet` and `PaymentMethodsTest.pixKey`. The helper should stop right after the confirm click. What comes next differs between callers: this test goes on to `PaymentWithCodeActivity`, and another test may check something else. The assertion on the Pix hint stays inside the helper, because it belongs to the Pix path itself and every caller should get it.

The end of this test needs two activities the helper creates: the amount screen and the confirmation. It asserts that both are finishing once the code is paid. So the helper has to hand them back. `TopUpTest` has a small holder type for its card flow, `CardTopUp`, with named fields. For two screens whose only later use is an `isFinishing()` check, I prefer returning an `Activity[]` of amount then confirmation over adding a type. The cost is that callers index by position, so the doc comment has to state the order plainly. The file will probably also need an import for `android.app.Activity` if it does not have one. Since `open` and `idleUntil` can block, the helper declares `throws InterruptedException`.

There are a few edge cases. The helper keeps the same assumptions the inline code made: the wallet's first row, the Pix method at position 2, and 5000 as the amount. A caller wanting another row or amount would need a parameter, but I won't add one until someone needs it. The code lookup in the test still takes the last key of `topUps`. If a caller ran `byPix` twice before reading a code, that lookup depends on the map's iteration order, and that needs a look before such a test is written. The balance check here still hard-codes "155000 XOF". `TopUpTest` is moving to computing the expected balance from the shown one plus the amount. Aligning this file with that is a separate step, so I leave it.

Alongside this, `TopUpTest` is extracting its card-payment ending into `paidOnThePage`, with `balance` and `grown` helpers. The two suites are being shaped the same way, with the start and the end of each payment usable on their own. I keep the naming and doc style consistent with that: a short comment saying what state the helper leaves the app in.

For verification, the existing test is the pin. After the refactor it must drive the same screens, in the same order, with the same hint assertion. It must still see the code screen, the confirmation and the amount screen all finish, and the balance reach "155000 XOF". If the helper returned before confirming, the finishing wait or the `PaymentWithCodeActivity` open would catch it, though a wrong order in the returned array would not, since both screens are checked alike.